The loading screen class is hard to read because several of its names don't say what they hold. The static resource reader is called something that suggests a background task, but it only holds the "load" image pack. The animation frame index and the clamped progress value are bare numbered locals. The rest of the codebase is being given descriptive names, and this class should follow so the drawing code can be understood at a glance. Nothing the player sees should change: the same images, positions, progress bar and cleanup should behave exactly as they do now.

Right now the loading screen keeps a static ResourceReader named loadTask. It is built from the "load" resource with 8 images and a cache of 5, and its stream is closed straight after construction. In the draw path it is used purely as an image source: getCachedImage picks an index, then currentImage is drawn at an offset unpacked from the positions array. On release, when GameScreen.previousState is 5, its cache is cleared and the field is set to null. None of this is task-like. The name misleads anyone reading the class into looking for threading or deferred work that doesn't exist. I want a name that says it is the loading screen's image pack.

Two locals make it worse. Once stage passes 22, n6 alternates between 5 and 6 every three stages and serves both as the image index and, minus 2, as the index into positions. That makes it an animation frame, so I'll call it frame. n5 takes the current progress, is clamped to between 1 and 100, and sets the width of the two filled bars in the progress bar. That is a percentage, and the neighbouring SlingshotScreen.drawLoading is taking the name percent for the same idea, so I'll match it.

This is a rename and nothing else, so I need to keep every expression as it is. The odd percent * 100 / 100 width, the offsets of 2 and -4, the 0xFFFF masks and the shift by 16 stay untouched. The stage thresholds at 22 stay too: images are drawn from stage 22 onward, the screen is filled white at exactly 22, and the frame animation runs above 22. Tidying any of that would mix a behaviour change into a rename and make it harder to check. The clamp order also stays, so a progress of 0 or below still shows a 1-pixel-wide fill and anything above 100 is capped.

The field is private static, so any reference to it should live in this file. I'll still search the project for loadTask to confirm nothing else touches it. The static initializer's null assignment, the construction inside the try block and the release path all have to move to the new name along with the draw code. The empty catch around construction stays as it is. If the pack fails to load, the field stays null and a later getCachedImage call would fail, exactly as it would today. That is not something this change should address.

I'm choosing to rename in place rather than pull the repeated get-then-draw sequence into a helper, though the code clearly invites one. A helper would change the structure of a hot draw path. Keeping the change textual means it can be checked mechanically: every old identifier maps one-to-one to a new one, and the files around it are being handled the same way.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project builds with no remaining references to the old name. If there is any harness for rendering, the loading screen should produce the same frames as before. That means image 2 from stage 22, the white fill at exactly 22, frames 5 and 6 alternating above 22, and a progress bar clamped between 1 and 100. The pack should also still be released and nulled when previousState is 5.